The screen utility's helper that returns the display's full real metrics carries a stray "2" suffix in its name. This makes it look like a second variant of some other method. It should simply be called by the name of the underlying Android API it wraps, so callers and readers aren't confused.

Right now ScreenUtil exposes getRealMetrics2. It gets the WindowManager and fills a DisplayMetrics through getDefaultDisplay().getRealMetrics. It is marked @TargetApi for JELLY_BEAN_MR1, and its comment says callers must check the version. The "2" suffix is unclear and suggests a sibling that doesn't exist in this class. The Javadoc on getScreenHeight also points readers to getRealMetrics2 as the method that gives the full size. I'll rename the method to getRealMetrics and fix that comment so it names the right method.

This is a rename only, so the body and annotation stay the same. Keeping a deprecated alias isn't worth it for an internal utility. Every caller has to move to the new name. ReadingConfig's screen-size lookup is one, and I'll update it to call ScreenUtil.getRealMetrics. Other callers still need a project-wide search. The compiler will flag any I miss. No new test is needed beyond the build succeeding.